The sync path should work from the app's Room database, not from a screen. Today starting a sync requires a UI fragment and its client connection, and toggling whether a list shows its logged items does not reliably save the setting or tell the server.

Right now connectAndSync takes a ContentFragment and reaches through fragment.connectionManager.client.withConnection(false) to run connectAndRun. That ties database refresh to a fragment's lifetime and to a separate client connection. I want it to take the RoomDatabase, open its writer connection with useWriterConnection, and hand that connection to AlarmRefresher().refreshDatabase along with force and the string array. The refresh then runs on the same connection Room uses for writes, not beside it. Callers that pass a fragment need to pass the database instead, and I should check how refreshDatabase uses the connection.

In loadItems the bare logged(listId, replace) call inside views.database.withTransaction becomes views.logged, the ViewDaos extension in app.sync. It writes the show-logged-items flag through performSuspending and queues a LIST_LOGGED_ITEMS XSyncCommand via queryScope. A test should check that the list's flag is stored and exactly one command with the matching listId and value is queued. I should also check how the write inside the surrounding transaction behaves.